The dance app has no look defined for tutorial popups, so they have no app-specific appearance: no readable panel or speech bubble pointing at the thing being explained. The app should provide its own tutorial popup styling so tutorials look consistent with the rest of the game.

DanceApp registers widget configuration factories on its registry `r`. The crew tab layout config and the "expand.collapse.config" factory are examples. Nothing is registered under a tutorial popup styler id. The tutorial popup screen probably looks up a `TutorialPopupStyler` by id, and without a registration it has no game-specific look to use. I am writing a `TutorialPopupStyle` class that implements that interface. It builds the text panel and the bubble with a caret on top, bottom or right, and chooses placement and padding per `Position`.

I register it the same way as the neighbouring entries, with a lambda under `WidgetIds.tutorialPopupStyler` that returns a new instance, and I add the import. The id constant itself still has to exist in `WidgetIds`. The styler draws only with skin drawables, so `loadAssets` queues nothing. A test should check that the registry resolves the id to a `TutorialPopupStyle`. It should also check that `applyStyle` gives `BOTTOM_LOWER` padding 40 and other bottom positions 140, and that positions not handled get `CaretStyle.NONE`.